On the target home screen, refreshing the project list adds to what is already there. Groups and projects from the previous load stay in the left menu and pile up, and when the server returns no projects the menu keeps showing stale entries. The chart animation also misbehaves on repeated refreshes: earlier progress animations replay alongside the new ones, and the completion listener is attached again each time. An empty or missing category list can also crash the title lookup. After a refresh, the menu and chart should reflect only the latest data, including when that data is empty.

Right now setTargetProjectList fills groupList and projectMaps from the new response without emptying them first. Every refresh appends another copy of the groups and their project lists. It only hands the result to leftMenuListAdapter when projectMaps is non-empty. So a response with no viewable projects never reaches the adapter, and the menu keeps the previous entries. The fix is to clear both collections at the start and always pass them to setDataList, so an empty response really empties the menu.

Always passing the lists means the adapter can now hold zero groups. setTargetInfoToChartView calls getChildrenCount(0) and getChild(0, 0) without checking that group 0 exists, which would probably fail on an empty list. I'm adding a getGroupCount() > 0 check in front of those calls. In the same method, the loop over targetHomeMenu.Category1Items sits outside its try block, so a null list throws before the catch can help. setTargetProjectList already treats Category1Items as possibly null, so I'll wrap the loop in a null check. With a null list, isLastId stays false and the method falls through to the existing "not found" branch, which seems the right fallback.

The chart issue comes from reusing one chartAnim AnimatorSet. Each call to playTogether adds new ObjectAnimators to that same set, so old animators with stale targets keep running alongside the new ones. addListener also registers chartAminListener again on every call, and the existing comment already points this out. I could try to strip the set's child animations and listeners, but AnimatorSet has no clean way to reset its children. Cancelling the old set and creating a fresh one is simpler and also stops a half-finished animation from fighting the new values. Because the set is new each time, the listener is attached exactly once per animation. The empty-chart path that holds the arcs at 0.01 has the same accumulation problem, so it gets the same cancel-and-recreate treatment.

One edge case is the cancel itself. chartAminListener will probably get onAnimationCancel or onAnimationEnd when the old set is cancelled. I still need to check what that listener does on end, in case it changes UI state in a way that clashes with the animation starting right after. The empty-chart path never attaches the listener, so nothing fires there beyond the cancel. chartAnim must also be non-null before the first cancel call, so I need to confirm where it is first initialised.

Tests should cover a few cases. Two loads in a row should leave the adapter with only the second response's groups. A response with no viewable projects should empty the adapter. A null Category1Items with a non-zero projectId should not throw. After several refreshes, chartAnim should contain only the two current animators and chartAminListener only once.